The cellular-data warning before article video playback no longer builds against the current TipDialog, which is now configured by assigning its button labels and callbacks rather than calling setter methods. The dialog needs to keep its two labels and both callbacks working as before: "always" plays and remembers the choice, "next time" plays once only.

Today showCellularWarningDialog builds a TipDialog and calls setRight, setLeft, setRCallBack and setLCallBack on it. The right ("always") callback shows the player, starts playback, records a PLAY statistic for the content and stores "CELLULAR DATA" as true. The left ("next time") callback shows the player, records the same statistic and starts playback without storing anything. The dialog probably now exposes left, right, lCallBack and rCallBack as Kotlin properties, so the setter-style calls stop resolving. I'll switch to plain property assignment. I won't add setter shims back to the dialog, because that would leave two ways to do the same thing. The callbacks here are already wrapped in Action1, so only the syntax changes: the order of statements inside each callback stays as it is, and so do the nullable videoPlayer and the use of AppManager.currentActivity().

The same move is needed wherever TipDialog or Refund2Dialog is configured: the lesson video item, the order footer and the order list items, and the recommend header. Call sites that passed a bare lambda to setLCallBack or setRCallBack now need an explicit Action1 wrapper, and that may need an import. A test should check that on cellular, tapping "always" starts playback and stores the flag, and tapping "next time" plays without storing it.